The tab row's scroll offset is set in dp and multiplied by the screen density inside CustomTabLayout. Callers that already hold a pixel value, such as a size read from resources, get it scaled a second time, so the selected tab lands too far from the left edge. The offset should take pixels as given.

Today setScrollOffset takes offsetDp and stores it multiplied by getResources().getDisplayMetrics().density in scrollOffset. That stored value is what the row uses when it scrolls to keep the selected tab in sight. It is a mismatch for any caller that passes a value already in pixels: the offset grows by the density factor. I want setScrollOffset to take pixels and store them unchanged, with the parameter renamed offsetPx and the class comment saying px instead of dp. I am not adding a second dp-taking overload, because one clear unit keeps the contract plain. Callers that really mean dp can convert on their side.

Every existing caller of setScrollOffset still needs a check. Any that passes a literal dp number probably has to convert it before calling, or its tabs will sit closer to the edge than before. Zero is the same in both units. A test can set a pixel offset and select a tab, then confirm the row scrolls by exactly that pixel amount with no density scaling.